The launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, aimed at MainActivity in the cn.fenritor.vip.ui.ypk package) is built by hand in more than one test, including the base class's startApp and AppStartTest's launcher test. The copies can drift apart. Every test should start the app the same way, from one definition.

Right now BridgeTestBase.startApp builds the launcher Intent inline and passes it to Robolectric.buildActivity(...).setup(). AppStartTest's launcherStartShowsTheWebContainerWithTheLaunchPage builds the same Intent again, with the same action, category and class name. It cannot simply call startApp, because it only runs create() on the activity, not setup(). It does this on purpose so it can check the state right after creation. Reusing startApp would change what that test checks.

So I'll move the Intent construction into a protected static helper on the base class and leave the lifecycle choice with each caller. startApp uses the helper and keeps setup(). AppStartTest calls the helper and keeps create(). Once that's done, AppStartTest no longer refers to Intent directly, so its android.content.Intent import goes. The test's assertions stay the same. The only thing to confirm is that the launch path still passes, with the activity not finishing and the web view present.